Several listener and adapter callbacks in the file browser screen, and in a few other screens that handle list clicks and checkbox changes, still use placeholder parameter names such as arg0, arg1, arg3 and indx. This makes the click handlers, the long-click handler, the file comparator and the list adapter harder to read and to compare with the Android documentation. Rename these parameters to the meaningful names the framework uses, such as parent, view, position, id, buttonView, and left/right for the comparator. Behaviour must stay exactly the same. This is a readability cleanup only.

The file browser's comparator takes two FileItem arguments called arg0 and arg1. It puts a ".." entry first. Two directories are compared by title. A directory sorts before a file, and two files are compared by title. The item click listener's onItemClick takes arg0, arg1, indx and arg3. Only indx is used. At position 0 it navigates to the parent directory when getParentFile() is not null. Otherwise it opens data.items.get(indx). The long-click handler follows the same pattern. The adapter's getItem, getItemId and getView also use indx. None of this is wrong, but the names tell a reader nothing, and "indx" is an odd spelling of index.

The cause is the default placeholder naming that shows up in overridden callbacks. Code written that way was never renamed to the names the framework uses. The goal is readability and consistency with the documented signatures of AdapterView.OnItemClickListener, OnItemLongClickListener, BaseAdapter and CompoundButton.OnCheckedChangeListener.

For the listeners and adapter I will use the Android parameter names: parent, view, position and id. For the comparator I will use left and right instead of a and b or o1 and o2, because the body constantly asks which side is the ".." entry or a directory. Left and right make the sign of the return value easy to follow: -1 means left comes first. I could also pull the ".." check into a helper or restructure the comparator. That would turn a pure rename into a logic change, so I will leave the comparison logic as it is. One small point in getView: it already has a parameter called view, so the row argument keeps its name and only indx becomes position. In the click listeners, the parameter named view does not clash with anything in the body, which uses f and data.

The same cleanup belongs in the related screens. In ManageTracksDialog's onItemClick, arg0, arg1 and arg3 become parent, view and id, and position is already named. In EditMapSourceActivity, onNothingSelected's arg0 becomes parent, matching the onItemSelected handler just above, which already uses parent. In ExportGpsTrackActivity, onCheckedChanged's arg0 becomes buttonView. Each body needs a check that every reference to an old name has been updated. A missed one would fail to compile. A renamed parameter shadowing a field would compile and change behaviour silently, and that is the case I need to watch for.

No new test logic is needed. Existing behaviour is what should be pinned down. The file list should sort ".." first, then directories alphabetically, then files. Tapping row 0 should go up a directory. Tapping a directory row should open it, and long-pressing a directory should pick it. Track toggling and KML extension handling should be unchanged. A comparator unit test covering those ordering cases would guard the renamed logic.